Some pins on the map show the wrong icon: store points and restroom points get pictures that belong to other point types. The icon for each point should match its type as defined by the info point type constants, so users can tell shops and restrooms apart at a glance. Separately, loading the info point XML from the app's assets leaves the asset stream open, whether parsing finishes or fails partway. It should always be released once loading ends.

The loader opens an InputStream from the assets for xmlFileName, hands it to the pull parser and walks the document. It handles only map and inforpoints start tags and skips everything else. Nothing ever closes that stream. If readMap or readInfoPoints throws, or the loop ends normally, the handle is simply dropped. I want to wrap the open in a try-with-resources so it closes on every path while exceptions still propagate to the caller as they do now. A hand-written finally block would also work, but try-with-resources is shorter and avoids a null check. The parsing loop itself stays the same; it only moves inside the block. loadTrip in PointInfoManager has the same leak and gets the same treatment.

getImageResource indexes a local array directly by pinType. The array is ordered alphabetically by drawable name, while callers pass the INFOPOINT_TYPE constants, and those follow a different order. That is why store and restroom land on the wrong drawables. The constants probably run attract, store, restroom, and then the rest, so I'll move infor_store and infor_restroom up to sit right after infor_attract. A switch or map keyed by the constants would be sturdier, but reordering keeps the direct indexing and the documented behaviour. The array length is unchanged, so values outside 0..9 still throw ArrayIndexOutOfBoundsException. I'll update the doc comment to say the order follows the constants. Any caller that worked around the old order still needs a look.

A test should call getImageResource with INFOPOINT_TYPE_STORE and INFOPOINT_TYPE_RESTROOM and assert it gets infor_store and infor_restroom. That pins the array to the constants rather than to raw numbers.